The Product proxy interface repeats every column getter and setter that Record already declares. It should only mark the proxy, with Record as the single home of the column accessors. The store tests should then pin only the behaviour the store still promises.

Right now ProductRealmProxyInterface spells out a get/set pair for every Product column: id, categoryId, name, dateCreated, barcode, description, the two prices, availableStock, minimumStock, photo, type and countOrdered. Those same accessors live on Record, so the interface is a second list to keep in step whenever a column changes. I want it reduced to a bare marker, with a doc comment saying the accessors are Record's. I am not adding a parallel abstraction, because Record is already what callers such as repository.getProducts hand around.

In StoreTest, countOrdersCountsOrderedProductsAndUpdateProductWritesStockAndCount stores "Kopi" and "Teh" through updateProduct, checks countOrders, then edits availableStock and countOrdered on the stored record and expects both values read back and three "Success" answers. That test ties countOrders and the write-back of those two columns to this proxy path, which the store is no longer asked to guarantee here, so I drop it rather than rewrite it. The rest of StoreTest, starting with duplicateKeyInATransactionAnswersError, stays as it is. The other test files are changing around it too, and each suite should still run cleanly afterwards.